The session window's dialogs and transfer workers have class names that say nothing about what they do. The login form is called ActionPanel, the disconnect confirmation is MessageDialog2, and the delete confirmation is MessageDialog. Uploads run in TransferWorker and downloads in TransferThread2. Anyone reading SessionController or writing a test that looks for a window by class has to open each class to learn which one is which. Each name should instead say what the class does. The session should behave exactly as it does now.

SessionController builds each of these classes in one place. close() shows the disconnect confirmation, and prepareLogin() opens the login form with invokeAndWait and waits for it. The two transfer methods start the upload and download threads, and deleteSelected() shows the delete confirmation. The behaviour is fine, but the names are not. ActionPanel is a modal JDialog that holds the user and password fields. MessageDialog and MessageDialog2 differ only by a digit, although one deletes and the other disconnects. TransferWorker and TransferThread2 give no hint of direction. The fix is a plain rename to LoginDialog, DisconnectDialog, DeleteDialog, UploadThread and DownloadThread. I am not merging the two confirmation dialogs into one class. Their constructors differ (the disconnect one takes an extra boolean), and folding them together would change behaviour, which a rename should not do.

Each class file moves to its new name and its constructor and static helpers change to match. LoginDialog's prepareAction, performAction and completeAction take the renamed type. The javadoc on isAborted() mentions TransferThread2.transferFiles, so it has to name DownloadThread instead. The casts stay exactly as they are, including `(ApplicationFrame) this` passed to the upload thread. I still need to search the project for any other reference to the old names, such as other callers, reflection or string lookups, and translation keys tied to class names. This matters most for the generic MessageDialog name, which may also be used outside the delete path.

The tests find windows by class, through SessionTest.window and FileActionsTest's open(…, MessageDialog.class). They have to ask for the new types in SessionTest, SiteManagerTest and FileActionsTest. Once updated, they confirm that login, disconnect confirmation and delete (both OK and Cancel) still open the right window and act the same as before.